The app no longer builds: many callers across the codebase use an AppData API that is missing. They call AppData.getInstance(), static helpers for welcome-screen and notification preferences, launch counting, and update and exit hooks, and they subscribe to EventBus keys they expect AppData to publish. The missing parts should be restored so the project compiles again. Each setting should keep working with a sensible default, read from the shared "app_setting" preferences. The launch counter that the app-launch path now keeps should be readable, and the first launch should be detectable from it.

AppData already exposes inst(), the legacy EventType constants, the upgrade check, and a large body of per-instance settings logic. Callers elsewhere have moved on. VideoClarityUtils calls AppData.getInstance().getAppSettings(...) and UserManager calls AppData.getInstance().getAppInfo(). Other code probably calls static helpers such as isWelcomeAccepted or getLaunchCount, and registers listeners on EventBus keys. AppData.getInstance(), the static helpers and the EventBus keys do not exist on AppData, so the build breaks.

For getInstance() I will delegate to inst() and leave callers alone. This keeps one singleton path. I could rename every call site to inst(), but there are many spread across modules, and the mismatch is a naming one, not a difference in behaviour. I will also declare the EventBus.EventKey constants on AppData, covering item actions, comment added, deleted and item, login state, app state, feed pre-draw and PGC refresh, because that is where listeners look them up. I will add the EventBus import for them.

The preference helpers will be static and take a Context. Their callers are things like the welcome screen, which may run before an AppData instance is fully set up. Reading "app_setting" directly through one private prefs(context) helper avoids depending on instance state. Writes go through a shared putBoolean that applies asynchronously via SharedPrefsEditorCompat.apply. I still need to check that SharedPrefsEditorCompat is imported in this file. Defaults matter here. Welcome accepted, notify enabled, icon switch, debug and phone state default to false. Remind checked and red badge default to true, so a fresh install shows the switch on and badges visible. The settings that belong to the instance, such as message store (default true), max stored messages (20), custom downloader and create shortcut, will read through the existing getAppSettings(getApplication()). isAutoUpdateEnabled will also require isChannelAllowed(). I will also add a set of protected static build switches holding plain defaults.

The launch counter is written in MediaAppData's launch path, which increments "launch_count" in getAppSettings(applicationContext). My getLaunchCount reads the same key from "app_setting". That only lines up if getAppSettings points at that same file, which is probably true given how allow_network is handled there, but I need to confirm it. The counter is 0 before any launch has been recorded. isFirstLaunch therefore treats both 0 and 1 as the first launch. That covers a caller asking before the increment has run during the same startup.

For the update hint, prepareUpdate will keep the activity in a WeakReference so a finished activity is not pinned in memory. onExitActivity will clear the reference only when the exiting activity is the one stored, so leaving an unrelated screen does not drop it. onExit will persist settings through saveSettings. I need to check that the activityRef field exists with a compatible type, and that isChannelAllowed, getApplication and saveSettings are reachable from AppData. Other callers still need a look to make sure their signatures match what I provide, especially isPhoneStateEnabled and isFirstLaunch, which take no context.

Tests should cover the following. Each boolean helper returns its stated default on empty preferences, and the save-then-read calls round-trip correctly. getLaunchCount returns 0 initially and follows the counter after a launch. isFirstLaunch is true at 0 and 1 and false at 2. onExitActivity with a different activity leaves the stored reference intact. getMaxStoredMessages falls back to 20.